The clean-tool activity tests press buttons by calling performClick directly on views they look up by id. That call goes through whether or not the view is actually on screen, so a test can pass even when the clean, boost, select or uninstall control is hidden, gone or never laid out, which a real user could never tap. Some tests also pick list rows by position instead of by the file they mean. I want these tests to fail unless the control they press is really shown, and to find rows by title the way a user would.

Right now CleanToolJobsTest and CleanToolRulesTest find a view (tv_clean_result, tv_boost, tvClean, iv_select inside a row, tvUninstall inside a row) and call performClick on it. Android runs the click listener no matter the view's visibility or whether it has been measured, so these tests prove the handler works but not that the screen offers the control. Row lookup has a related weakness: the big-file tests take rows.get(1) or rows(list).get(0), so they depend on list order and on whatever rows() returns, which may not match what the RecyclerView has actually laid out.

My plan is a small shared helper, imported statically from com.melnetec.superclean.Shown, that takes a view, checks it is really displayed, and returns the same view so the call site reads as shown(view).performClick(). That keeps each test line almost as it was and makes the intent obvious. I'd rather not write visibility asserts inline before every click: that is repetitive and easy to leave out. A custom click helper in CleanToolFixture would tie the check to one fixture, while the other test packages probably want the same guard later.

For rows, row(list, titleId, title) in CleanToolFixture should look only at the RecyclerView's current children, via getChildCount and getChildAt, after idling briefly (20 ms) so the list has had a chance to lay out. Then the big-file tests can ask for "b.mp3" or "a.mp4" by title, not by index, and a row that is not on screen is never returned. With the import switched from rows to row, CleanToolRulesTest no longer pulls in rows; CleanToolJobsTest still needs a look, since it still reads rows.get(1) for size checks before the click.

Edge cases: a row found by title must still exist after the idle, and the helper should fail clearly, not with a null pointer, if the view is missing or hidden. Clicks inside dialogs, such as tvSure, and the follow-up tvClean click in the big-file pay test stay as they are for now and probably deserve the same treatment later. The tests should show that each pressed control is visible at the moment of the click, and that rows are picked by their title text. Their existing expectations for results, toasts and started intents stay the same.